The comment above the item card's title `ComposeInterop.Text` call is misleading. It talks about material3's `Text` layout and a one-bit-off mask, but the call goes through `ComposeInterop.Text`. It should plainly say what the default masks and changed flags are based on, so later readers aren't sent chasing a problem that doesn't apply.

Right now the title is drawn by calling `ComposeInterop.Text` with a trailing default mask of 54776. Both changed-flag arguments are 0, and the comment says they are compared at run time. The comment explains the masks through material3's `Text`, which has `autoSize` at index 3, and says the masks ended up one bit off past that index. That describes a different function's parameters. It suggests the value here is off by one bit, when the mask is meant to follow `ComposeInterop.Text`'s own parameter order.

The fix is a comment-only edit. I'll say that the default masks follow `ComposeInterop.Text`'s parameter order and keep the note that the changed flags stay 0. The call and its arguments don't change, so behaviour is identical and no test has to change. While I'm here, it's probably worth checking 54776 against `ComposeInterop.Text`'s parameter list so the new comment is actually true.